The add-trip screen no longer builds against the app's current shared base class and utility modules. It still refers to the old binding field, context field, title-bar view names, helper and auth classes, model package and picker dialog. It also hardcodes full backend URLs for the trip endpoints. The screen should build and behave as before on the current foundation: the same customer picker, time pickers, validation, save flow and team selection. Requests should go through the shared URL resolution and session token, like the sibling trip and service-record screens, so that the whole module compiles together.

Today the activity is written against a base class that exposed `mBinding` and `mContext` and expected overrides of `initData`, `initListener` and `initView`. Authorization comes from `AuthHelper.getToken()`. Three endpoints are hardcoded as full URLs: trip add, trip list and trip-user add. The customer choice uses an `OptionPickerDialog`. Both time pickers are configured through a chain of single-letter builder calls such as `.a("取消")`, `.d(20)` and `.c(Color.BLUE)`, and are opened with `pvTime.l()`. The entity classes come from a `model` package and a NIM UI kit package. None of these line up with what the project now provides, so the file does not compile.

The need is alignment rather than new behaviour. The other activities in this package are moving the same way: `EditTripActivity`, `DIYServiceRecordActivity` and `AddServiceRecordActivity` all switch to `app.util.AppUtils`, `UserSession`, `SelectorPopup` and androidx `Keep`, and `EditTripActivity` and `AddServiceRecordActivity` also switch to the `mvp.entity` types. I'll follow the same shape here so the module builds as a whole. The base now exposes `binding` and `activityContext`. The title include has `title`, `left`, `right` and `rightImage` in place of `titleText`, `backButton`, `rightAction` and `rightMenu`. Every `mBinding` reference in the screen gets renamed, including those in the text watcher, the result handler and the save request body.

For the lifecycle, the base class no longer declares `initData`, `initListener` or `initView`, so their `@Override` annotations have to go. It now asks for `initPresenter`, `bindListeners` and `onPostInit`. I could move the body of `initData` into `initPresenter` directly. Instead I'll keep the three old methods and call them from the new hooks: `initPresenter` runs `initView` then `initData`, `bindListeners` runs `initListener`, and `onPostInit` stays empty. That keeps the change small and matches how the sibling screens keep `initData`. I still need to check the order in which the base invokes these hooks relative to the binding being ready. `initData` touches `binding` immediately.

For the customer picker, each method call maps over to `SelectorPopup`. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` both become `setOutsideTouchable2`, first with true and then with false, so the later false call is the one that holds. The old `show()` followed by `showAt(llContainer)` becomes `build()` followed by `show(binding.llContainer)`. The listener is still attached after showing, through `setSelectorListener`. Name-to-id mapping keeps its existing parallel-list loop, and the single-customer branch still fills the field directly.

For the time pickers, I'll replace the letter-named calls with the named `TimePickerBuilder` setters, keeping the same values in the same order. That means cancel and submit text, size 20 for content and title, the "请选择时间" title, outside-cancel, cyclic, black submit and cancel colours, blue title and centre text, and not a dialog. The picker then opens with `show()`. Because the old names are unclear, this pairing of each value to a setter is the part most worth checking on a device. The three URLs become `HttpClient.resolveUrl` with the same paths, `/crm/crmTrip/add`, `/crm/crmTrip/list` and `/crm/crmTripUser/add`, and the header token comes from `UserSession.getToken()`.

A test should confirm that the three requests target those paths on the resolved base and carry the session token in `Authorization`. It should also check that choosing a customer sets `customerId` from the parallel id list, and that the save validation still shows its toasts in the same order. In particular, it should show `noearlierdate` when the start is later than the end. Both time pickers should set `startTime` and `endTime` and write dates in yyyy-MM-dd format.